Option text for tables now starts each option with a leading blank, so it can follow a table name directly. The SourceTable code test checks its output only loosely, so a missing or doubled blank would still pass. It should pin the exact text of both the normal and the pass-through forms.

Today the test in SourceTableTest checks the generated table reference with startsWith, contains and endsWith. For the normal case it expects "LDB2.A\n(\n", then "OBS=5 dbkey=k\n", then ") as x". For pass-through it expects a code starting with "A", ending with "dbkey=k as x" and not containing OBS. That hides the exact whitespace. The spacing is what is changing: PhysicalTablePromptModelCollection now puts a blank before every option instead of only between options. BaseTransformTableOptions trims that text, so option lists inside parentheses such as "(FIRSTOBS=2)" stay clean.

So I make both checks exact equalities. The normal form should be "LDB2.A\n(\n    OBS=5 dbkey=k\n) as x". The pass-through form should be "A dbkey=k as x", with exactly one blank between the name and the option. I still need to check how SourceTable builds the indented block, so that the leading blank does not turn the four-space indent into five. An exact string is the only way to catch a doubled or missing blank. A loose check would accept both.